Videos do not remember where the reader stopped, so continue-watching cannot resume them: the player never saves the playback position to the user's marker on the site's video service. Progress tracking also runs only once when playback starts rather than throughout the video. The end of a video needs a clear close too: ad signals and analytics should close out, the controls should come back, and listeners should be told so the next video can start. Every new video should start its progress tracking fresh and not carry over the previous video's progress.

Today, when playback starts, the player cancels any earlier tracker and launches one coroutine on the main dispatcher that calls trackVideo a single time and then ends. Anything inside trackVideo that depends on the position, such as progress analytics or a saved position, therefore sees only the first moment of playback. There is also nothing that sends the position to the video service's set_marker endpoint, which is why continue-watching has nothing to resume from. The end-of-playback path appears to rely on a handler that does not exist yet, so I am writing it now.

To fix the tracking, I am turning the tracker body into a loop that calls trackVideo and then waits 1000 ms. Keeping the existing tracker Job means the current rule still holds: the old job is cancelled before a new one launches, so at most one loop runs at a time. Because delay is cancellable, cancelling the Job also stops the loop cleanly. Before doing this I need to check that trackVideo can be called repeatedly, and that it throttles its own work against lastSavedProgress and playerProgress instead of firing on every tick.

Saving the position needs a network call from inside a Kotlin object, and Hilt cannot inject into an object. I could create a Volley queue here, but the app module already deals with a RequestQueue, so I would rather use the shared one through a small Hilt entry point, fetched with EntryPointAccessors.fromApplication. That call needs a Context. I take the application context from the player view when a video is set up, not the view's own context, because an object that outlives the screen must not keep an Activity alive. The request is a POST carrying the user's auth token, the card's uuid as asset_id, and the position converted from milliseconds to whole seconds. The response is ignored and errors are only printed. If there is no context yet or no card, the method returns without sending anything.

For the end of a video, the handler sends sendPlaybackEnd on the nonce manager if there is one, ends Nielsen, sends the Firebase video_complete event at 100 percent and the Segment "Video Playback Completed" event, shows the controller again, and notifies listeners. A listener may start the next video, and starting a video releases the player, which probably clears the listener list. So I iterate over a copy of the list to avoid a concurrent modification.

Setting up a new video now resets lastSavedProgress and playerProgress to zero. Without this, a second video could inherit the first one's progress and skip its early saves or progress events. Two smaller adjustments also come with this change: UserProfile.isAdsFreeExperience is read as a property, which probably matches a change made on the profile side, and the controller-hiding flag is set with setControllerHideDuringAds(false). The app module still needs a check that it actually provides a RequestQueue in the singleton component; if it does not, the entry point will fail to build.

Tests should cover the following. The tracker calls trackVideo repeatedly, about once per second, and stops once the job is cancelled. Starting a second video leaves only one active loop and resets both progress fields. The marker request sends seconds rather than milliseconds, along with the correct asset_id and auth token, and is skipped when there is no card. The completion handler fires each analytics event exactly once, shows the controls, and still reaches every listener even when one of them starts the next video.